A PasswordView built in code with only a Context shows an empty box. The keypad never appears, and its buttons are never set up. A PasswordView declared in XML with padding also goes wrong. The padding is read and then cleared, but the keypad never gets it back, so it sits flush against the edges. On top of that, the view's size does not follow the grid, the size caps, the scales and the padding it is configured with. Both ways of creating the view should show a correctly sized, padded keypad.

Today both constructors inflate m_view_lock_number_layout without attaching it. The XML path relies on onFinishInflate to set the keypad to MATCH_PARENT, call addView and collect mButtons. The inflater calls onFinishInflate only for views it creates. A view built with new PasswordView(context) therefore never adds its keypad, and mButtons stays null. The constructor comment states the first half of this but not the consequence. The simplest fix is to call onFinishInflate at the end of the Context-only constructor, once mView exists. I do need to confirm nothing else calls it a second time for code-made views, since a second call would add mView twice.

For padding, the attrs constructor saves getPaddingLeft and the other sides into mPadding fields and then zeroes the real padding, so LinearLayout never applies it. The saved values feed the size math in correctViewSize, but nothing gives the keypad the inset. I don't want to restore real padding, because the zeroing is deliberate. Instead, onFinishInflate will set the keypad's layout params margins from mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom before adding it. The params come from inflating with this LinearLayout as the parent, so they should be MarginLayoutParams and the cast should hold. In the Context-only path the mPadding fields keep their default of zero, so the margins are zero there.

For sizing, correctViewSize turns an available width and height, plus mMaxWidth, mMaxHeight, mMaxHScale and mMaxVScale, into mWidth and mHeight, with the padding included. There is no onMeasure override, so the measured size is probably left to LinearLayout's own rules. I'll override onMeasure to run correctViewSize on the sizes from the measure specs, then pass mWidth and mHeight to super.onMeasure as EXACTLY specs. The children are then measured inside that box. One edge case still needs a look: under an UNSPECIFIED spec the size may be 0, and I have to check how correctViewSize behaves with 0.

A test should check three things. A PasswordView constructed from code has one child and non-null buttons. An XML instance with padding gives its keypad margins equal to that padding. The measured width and height equal the mWidth and mHeight that correctViewSize computes for the given specs.